The deal-address binding class can hold views from three layouts, but it gives callers no way to build one. Nothing inflates item_deal_address and wraps it, and nothing binds an already inflated item_deal_address or layout_product_redesign_alternative view. Screens and adapters that need this binding are stuck. I want the usual view-binding entry points: an inflate that takes a LayoutInflater and optionally a parent and attach flag, plus bind-style methods for each of the two layouts. If a required child view is missing, the error should name its ID.

Today ItemDealAddressBinding has only constructors. The class comment says bindingKind 0, 1 and 2 record which constructor ran, and therefore what each field holds. Nothing in the class looks up views by ID or inflates a layout. It does not even import LayoutInflater, ViewGroup, ViewBindings or the app's R class. A binding is only useful if something turns a layout into one. Sibling bindings such as ViewCityItemBinding, ViewLoginFieldBinding and LayoutCouponBinding are getting the same kind of static inflate and bind methods, so this class needs its own.

The two layouts need separate binders because the same IDs carry different widget types. In item_deal_address the root is a ConstraintLayout. barrier_address and barrier_top_section are Barriers, bottom_divider is a plain View, group_phones is a Group, and distance and station are MaterialTextViews. In layout_product_redesign_alternative the root is a CardView. The barrier IDs there are ImageViews, bottom_divider and route_container are LinearLayouts, and the remaining IDs are all TextViews. One generic binder would have to cast to a common supertype and lose the constructor selection the class depends on. So I write one method per kind. Each one feeds the matching constructor, with its own argument order.

For the names, I give bind to the layout_product_redesign_alternative binder (kind 1). The item_deal_address binder (kind 0) gets bind$0, and inflate delegates to it. The reason for the $0 suffix is unclear. ViewLoginFieldBinding uses the same form with bind$3, so I keep it consistent. Whether existing callers expect plain bind to mean kind 1 still needs a look. I don't add a binder for kind 2 here. Where that layout gets bound, if anywhere, also needs checking.

Each binder follows the pattern the siblings now use. A labelled block looks up each ID with ViewBindings.findChildViewById and records the current ID in a local. On the first null it breaks out, resolves the resource name, and throws a NullPointerException reading "Missing required view with ID: " followed by that name. The kind 1 binder looks up route_container first, then address and the rest. Its error therefore reports the first missing ID in that order. The two-argument-plus-flag inflate always passes false to the inflater and calls parent.addView itself when attachToParent is true. The single-argument form passes a null parent and false.

There are a few edge cases. Calling inflate with attachToParent true and a null parent fails on addView, as in the siblings. Passing the wrong layout's root to a binder throws a ClassCastException on barrier_address, whose type differs between the layouts, before the root cast is reached, instead of the missing-ID error. Beyond this class, the other bindings in the package are moving from dagger's Preconditions.findChildViewById to ViewBindings.findChildViewById. Any remaining users of the dagger helper in this package probably need the same switch.

Tests should pin down four things. Inflating item_deal_address yields a ConstraintLayout root with every field non-null. Binding an inflated layout_product_redesign_alternative through bind yields a CardView root, with its ImageView, LinearLayout and TextView fields filled. Attaching to a parent adds the root exactly once. Removing one ID from a test layout produces the NullPointerException whose message names that ID.